In the topic settings speaker list, removing several guests in a row can go wrong. A later tap on a remove button can delete the wrong guest or run past the end of the list. Each tap should remove exactly the guest whose button was pressed, and the updated guest list should go to the activity.

The remove button's click listener in OPSpeakerAdapter uses the `position` captured when the row was bound. It calls `data.remove(position)` and `notifyItemRemoved(position)`. `notifyItemRemoved` does not rebind the rows below, so after one removal every later row still holds its old position. That stale index can point at a different guest or past the end of `data`. The `user` captured for the row is still correct, so I find the index at click time with `data.indexOf(user)` and use that for both the removal and the notify call. The `user` is already used for `updateGuests`, so the removed row and the reported id now match.

I could use `getAdapterPosition()` instead, but that depends on what the view holder class exposes and would still need a check for a missing position. The test should keep a reference to the later guest's button, remove an earlier guest first, then tap the kept button. It should then check that only the host's row is left and that no guests are stored.